An experience whose first section has no blocks breaks the detail screen. No content list is set up, so picking another tab does nothing, or crashes when a section has no blocks. Tabs should keep working and show each section's blocks whatever the first section holds.

Right now, when there is at least one section, the experience detail's initRV creates the LinearLayoutManager and the DynamicContentAdapter only if section[0].blocks is non-empty. The tab listener later calls adapter.changeSection(section[position].blocks!!). So an empty first section leaves the adapter unassigned, and changing tabs then touches an adapter that was never made. Any section whose blocks are null also fails on the !!. I will always create the layout manager and adapter when there are sections, seeding it with the first section's blocks or an empty list. In the tab listener I will use blocks ?: arrayListOf() in place of !!. Keeping the guard and skipping the tab change would only hide the problem, because the later sections really do have content.

The same pattern probably affects dining, facilities, kids and sustainability, and those are being fixed alongside. In this file's test I will launch with an ID that gives no detail, inject JSON whose first section is "About" with no blocks and whose second, "Route", has one block, call initTL and initRV, select tab 1, and assert that the adapter's itemCount is 1.